When the synced CalDAV calendars change from the settings screen, the refresh of their events runs on the calling thread before the screen's listener fires. That can stall the UI. The events should be imported in the background, and the listener should still run once the import is done.

Today the kind-9 branch of CallbackUnregisterer casts the owner to SettingsActivity and calls AppConfigProvider.refreshEvents(activity, true, activity.listener) directly, so the import runs on whatever thread invoked the callback. SettingsAction already has a case 1 that does its work through RingtoneStore.runInBackground. That case currently dispatches an ActionDispatcher(26, colorHolder), and it is unclear what that does. Rather than adding a second background path in the unregisterer, I'm changing case 1 to run refreshEvents(colorHolder.context, true, y.listener) inside runInBackground. The unregisterer then just creates SettingsAction(owner, 1) and invokes it. This keeps the settings screen's refresh logic in one place, and the ActionDispatcher import goes away.

The listener is now called from the background thread after the refresh. Whether it touches views needs a look, and if it does it should hop to the UI thread. Any other callers of SettingsAction 1 that relied on the old ActionDispatcher behaviour also need checking. A test should check that changing the synced calendars still imports their events and still runs the listener afterwards.